The hit-test method that widgets and buttons use to check whether a pointer lands inside them is called `collideWish`. The name is misspelled and unclear. It should carry a clear, conventional name, and every pointer-handling caller across the screens and widgets should use that name consistently.

In this screen, `onPointerPressed` forwards a press to `panel` only when `panel.collideWish(x, y)` is true. The button loops arm an `ActionButton` with `push` on press, or call `action()` on release, when `collideWish` reports a hit. The method is a plain point-in-bounds test, but the name reads like a typo of "collide with". Renaming it to `contains` matches what it does and the usual rectangle vocabulary. I am keeping it a pure rename, not adding an alias, so the old spelling does not linger.

The method is probably declared on a shared widget base. That declaration has to change along with every call site: RoleCard, CargoRecordItem, PagedView, Stepper, CargoDownPanel, SignInScreen and the other screens. Any override also needs a look. Behaviour should not change, including press-then-release arming and which control has priority. The existing pointer tests should pass unchanged. A compile across the whole project will catch any caller I miss.